The chapter-range adapter and the other list adapters build on a header/footer RecyclerView library whose base adapter, view holder and hook methods have single-letter names such as k, c_2, g and a. Code written against them is hard to read and to extend. Adapters should instead use descriptive names for the base adapter, the holder, the holder-creation and binding hooks, and the data setter, without changing behaviour.

Today ChapterRangeAdapter extends com.quadelia.hfrecyleviewlib.k. It overrides g(View) to return a c_2 holder made by createViewHolder, and it overrides a(c_2, Object, int) to cast and forward to bindRange. After it builds the list of ChapterRange groups it calls a(ranges) to hand them over. RangeViewHolder extends c_2. Nothing tells a reader that g makes holders or that one overload of a binds while another sets data. The library types are getting readable names: HeaderFooterAdapter, RecyclerViewHolder, buildHolder, bindDataToHolder and setData. Every subclass has to move in step, because an @Override of a method that no longer exists fails to compile.

So this file only swaps names. The class now extends HeaderFooterAdapter, the two overrides become buildHolder and bindDataToHolder with RecyclerViewHolder in their signatures, a(ranges) becomes setData(ranges), and RangeViewHolder extends RecyclerViewHolder. The bodies and casts stay exactly as they are. PartListAdapter, BookPartAdapter, RecommendAdapter, BookShopBannerAdapter2 and PayOrderAdapter get the same treatment, and PayOrderAdapter also switches to the nested listener names. Any other callers of the old names still need a look. A test should check that the adapter still makes RangeViewHolder instances, binds each range's label, and gets its data through setData.